The About screen test only checks that the ad view exists in the layout. That passes even when the banner is hidden and never shown, so a broken ad setup would go unnoticed. The test should instead check, after the screen has had a moment to settle, that the banner is actually visible. The same test also sets up two fake link-handling apps, one for web links and one for store links, with nearly identical blocks of code. That setup should be shared so the rate-button checks stay short and easy to extend with further schemes.

Right now the About section of IndexFlowTest opens AboutActivity, checks the toolbar title and the logged analytics screen, then asserts only that `findViewById(R.id.adView)` is non-null. That tells me the view is in the layout and nothing more. If the ad view starts out hidden and is only revealed once loading finishes, or if that step breaks, the assertion still passes. What I care about is whether the user sees the banner, so the check should be on visibility.

Checking visibility right after `TestApp.next(index)` is probably too early if the ad shows up through a posted or delayed callback. The test class already has `TestApp.idle`, so I'll idle for 1000 ms first and then assert that `getVisibility()` equals `View.VISIBLE`. I still need to look at how the About screen toggles the ad view to confirm that this window covers it. It would also help to confirm the view doesn't start out visible, because in that case the new assertion would prove little. Once the non-null check is gone, `assertNotNull` has no other users in the file, so its import goes.

The rate-button part builds a ComponentName, an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and a data scheme, and then registers both through `shadowOf(packageManager)`. It does this twice, once for "http" with a browser and once for "market" with a store. Only the scheme really differs, so I'll add a private static helper next to the existing static helpers that takes the PackageManager and a scheme. It will derive the package and class names from the scheme and register the activity and its filter. Passing in the PackageManager keeps the helper independent of any one activity. Deriving the names from the scheme gives each call its own component, which matters because `addActivityIfNotPresent` would skip a second registration of the same component. The PackageManager import is needed for the helper's signature.

The order of the flow has to stay as it is. Turn on `checkActivities(true)`, register the http handler, click `btn_rate` and expect a Play Store web URL. Then register the market handler, click again and expect a `market://details` URL. That sequence is what shows the activity prefers the market link when something can handle it and falls back to http otherwise. The test should keep pinning both outcomes, plus the visible ad after idling.